The canton deduction calculators, SoDeduction among them, still identify themselves to the base class through the core enum `CalcRole`. That enum is being replaced in `com.beltavia.utc.calc.core`, so these calculators need to follow the new core type. Otherwise they stop compiling and their registration is inconsistent.

Today SoDeduction's constructor passes the tax data, `Canton.SO`, `CalcRole.SO` and the tax year to `BaseCalculator`. Every sibling in the cantons package does the same with its own canton constant: BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU and OW. The core identifier type is moving to `ModuleType`, so each calculator has to import it and pass `ModuleType.SO` (and so on) in place of the old role. I am doing a straight rename and not adding a mapping layer. Each canton constant appears to have a same-named counterpart, and nothing else in the constructors depends on the old type.

I still need to check that `ModuleType` really defines every canton constant used here, and that `BaseCalculator`'s constructor signature accepts the new type. Other cantons not in this group, plus any factories or switches over the old enum, need the same update. A test should build each canton calculator and assert that the module type it reports matches its canton.